Automatic connection-mode detection (autoDetectBothModes, detectDownloadMode) does not work over a TLS connection, because its TCP data probes stall. Detection should finish promptly over TLS and choose the same modes it chooses on a plain connection, including falling back when UDP is unavailable.

Today FtpClient opens the data sockets and wraps them into channels before it sends MSTOR or MRETR. On a TLS socket, the handshake then happens lazily at first I/O, and nothing fixes the order. A stream that carries no data, which is likely with small probe transfers spread over several streams, may never shake hands, so it probably does not close cleanly. SslSocketChannel also has two faults. Its write reports the full count but leaves the buffer position where it was, so any mover that loops on hasRemaining spins or resends. Its close does nothing, so the peer keeps waiting. Together these can hang the detection probes, which move data both ways.

My fix keeps the sockets and sends the data command first. Only after the server returns 150 does it call startHandshake on each SSLSocket in order and wrap it. This is simpler than making the movers handle the handshake lazily. I also make write advance the position to the limit and make close shut the underlying socket. The Fixture should enable checksums for TLS clients. The test wraps each detection call in a 30-second preemptive timeout. It expects mode 4 from autoDetectBothModes, and mode 1 from detectDownloadMode once the server's UDP link is set to -1. It restores the link in a finally block.